The speed-up completion dialog on the result screen no longer compiles. It still calls analytics through an `Analytics.instance` accessor and sets the ad placement through a `setPlace` setter, and the shared ad and analytics code no longer offers either. The speed-up success event and the "speedup" interstitial placement have to keep working.

In `showSpeedUpedDialog`, an extension on `ResultActivity`, the code waits briefly, logs "speedup_success_r" through `Analytics.instance.logEvent`, and clears `speedingUp`. It then swaps the finished and in-progress groups. If the activity is resumed, it pops the cached "AdLocationSpeedUp" ad. When that ad is an `AdMobInterstitial`, it calls `setPlace("speedup")` and shows it with `emptyAdCallback`. `Analytics` is probably now an object with `logEvent` on it directly, and `place` is a Kotlin property. So `Analytics.instance` and `setPlace` no longer resolve, even though the intent stays the same.

I am keeping the behaviour and only changing the call sites: I call `Analytics.logEvent` directly and assign `place = "speedup"`. `SpeedUpCompleteCoroutine` needs the same kind of fixes. `ResultActivity` also has to expose `speedingUp` and `emptyAdCallback` outside the class, because this extension function reads and writes them. A test should check that the event name, the placement string and the RESUMED-only condition are unchanged.